The presenter's `refresh()` name is misleading. It never reloads anything on its own. It only subscribes to client sync events, and each finished sync refreshes the cards. Readers of the fragment assume it triggers a reload, so the call sites should say what actually happens.

Today `refresh()` on the presenter recreates `subscriptions` if it has been unsubscribed. It then adds a `SyncBus.subscribeSyncFinished` listener, so each finished sync refreshes the cards and an error only stops the spinner. The fragment calls it in `onResume` after `refreshCards()` and `checkTabTip()`, and again after `subscriptions.unsubscribe()` in the activate-client path. In both places the name suggests a data reload when the call only re-attaches a listener. The comment above that unsubscribe call already describes it as refreshing, which it isn't, so it is probably worth rewording as well.

I'm renaming the method to `subscribeToSyncEvents` rather than changing its behaviour. The behaviour is right, and only the name misleads. The presenter's KDoc link on `subscriptions` has to follow the rename. Other callers of `refresh()` elsewhere still need a search. No behaviour changes, so a test only needs to confirm that resuming still yields one active sync subscription and never two.